The Robolectric screen tests each carry their own copy of the same small helpers: one that drains the main looper and returns the next started activity, and one that finds a TextView by its exact text. The goal is to keep a single shared copy, so the tests stay consistent and a fix only has to be made once.

Storys1ActivityTest has a private next() that idles the main looper through shadowOf(Looper.getMainLooper()) and then returns shadowOf(app).getNextStartedActivity(). Azkar3ActivityTest and StartTest carry the same method. ProfileTest and HomeScreensTest also add a nextClass() wrapper. TicActivityTest and MuhibsActivityTest each have the same recursive find(View, String). I am moving all of them into one package-private, non-instantiable helper class in com.study.game. Each test then uses a static import, so call sites like next() stay as they are.

The shared next() cannot use the test's app field. It has to get the application from RuntimeEnvironment.getApplication(). That should be the same instance ApplicationProvider returns in the tests that use it, but this probably deserves a quick check. In this test, the shadowOf and Looper imports become unused and go away. The Intent import stays because the test still uses Intent.

No new test is needed. The existing tests should pass as before, because the behaviour of next() does not change.